In the Baidu channel setup of EmaSDKUser, initBDGameSDK names its parameters AppId and AppKey and its settings object mBDGameSDKSetting. Capitalized parameter names read like types, and the m prefix suggests a field even though this is a local variable. Sibling classes are getting the same naming cleanup, so this method should follow ordinary Java conventions too. The goal is consistent, lint-clean names across the SDK. Initialization behaviour must stay exactly the same.

Today initBDGameSDK takes two Strings, AppId and AppKey, and builds a local BDGameSDKSetting called mBDGameSDKSetting. It parses the app id with Integer.parseInt before the try block, sets the key, sets the domain to RELEASE, and picks the orientation. Orientation is LANDSCAPE when the activity's configuration is landscape and PORTRAIT otherwise. It then passes the settings object to BDGameSDK.init inside a try. The names are the whole problem. The capitalized parameters look like class names, and the m prefix marks a member field that does not exist here. The javadoc @param tags also repeat the capitalized names.

I'll rename the parameters to appId and appKey and the local to bdGameSDKSetting. I'll update every use and the two @param tags so the javadoc still matches. Since these are a private method's parameters and a local, no caller is affected. The matching renames in EmaSDK, UEmaUtil, EmaSDKIAP, MainActivity and EmaActivateView are likewise local to their own methods.

Behaviour must not move at all. That includes two existing quirks. A non-numeric channel app id still throws NumberFormatException from parseInt outside the try. An exception from BDGameSDK.init is still only logged, with no callback code. I won't touch either here, because this change should stay a pure rename. A good check is that the project compiles without warnings about these names. Beyond that, init should still pass the same app id, key, domain and orientation to the Baidu SDK for both landscape and portrait activities.